When the SignalR connection cannot start, for example because the server is unreachable or rejects the credentials, nothing tells the app. The invoke message keeps retrying every second and the transcript screen shows its loader forever. The failure should reach the listener on the main thread, the retries should stop, and the screen should show a connection error.

Today openSignalRConnection calls hubConnection?.start() and ignores the result. A start that fails is silently dropped. Meanwhile sendMessage keeps rescheduling itself on retryHandler every second, waiting for a CONNECTED state that never arrives. The listener only hears about opening, messages and closing, so RealTimeTranscriptActivity has no cue to replace the Lottie loader. I'll subscribe to the Completable that start returns and handle its error. The error arrives off the main thread, so I'll post back through Handler(Looper.getMainLooper()). There I clear retryHandler's callbacks, so retries stop until the next open, and call a new listener callback.

The new callback on ISignalRListener gets an empty default body, so existing implementers keep compiling. The activity overrides it to fetch DFE messages and show the "signalr_connection_error" text in place of the loader. The retry-restart at the end of openSignalRConnection stays as it is, so a later resume restarts both the connection and the send loop. A test should stand up a negotiate endpoint that answers 401 and assert that onSignalRConnectionError fires.